The generated editor builder classes begin each cell factory method with a one-line comment that echoes the cell's notation, such as "// (" or "// ⚬length⚬". These echoes add noise, repeat what the code already says, and include odd symbols. They should go, while the explanatory comments stay and the editor behaves exactly as before.

In TextTypeDSL_EditorBuilder_a, each cell factory method starts with a short comment that mirrors the editor notation. createComponent_muv9ij_a0 has the bracketed alias component, createConstant_muv9ij_b0 and createConstant_muv9ij_d0 have the parentheses, and createProperty_muv9ij_c0 has ⚬length⚬. These tell a reader nothing that the string literal or setRole("length") right below doesn't already say. The ⚬ glyphs are just clutter. The comments that do explain things stay. One says the default text shows only when the cell's text is empty. The other says the property cell is bound to the same "length" that the cell menu sets to "50".

So I only delete the echo comments, with no code changes. The editorCompLogicalType_ComponentBuilder_a component builder has the same alias echo in createComponent_6lh95f_a, so it gets cleaned up too for consistency. Other generated builders probably carry the same pattern and still need a look. Since behaviour doesn't change, a test only needs to confirm the editor builds the same cells as before: the alias component, the "(" and ")" constants with their cell IDs, and the length property cell.